The coroutine that loads the county feed list into the EldaVia screen works, but it is hard to read. Its parameters and locals have generic names such as obj, obj2, name2 and adapter2, so it takes effort to see which value is the emitted response, which is the continuation, and which string is the county name versus the state name. I want the class to read clearly for whoever maintains it next, and to stay consistent with the neighbouring feed classes getting the same cleanup. Its behaviour must not change in any way.

Today `LoadFeedsCoroutine` is a two-argument suspend lambda. `create` builds a new instance for the same `EldaViaFragment` and stores the emitted value in `response`. `invoke` casts its arguments to `FeedCountyResponse` and `Continuation`, runs `invokeSuspend` with `Unit`, and returns Unit whatever the body produces. `invokeSuspend` calls `throwOnFailure` on its argument. It then takes the first entry of the county list with `firstOrNull`. If the list is null or empty, or that first entry is null, it does nothing. Otherwise it clears the fragment's `feeds` list in place and adds that county's feeds, or nothing when the feeds are null. If the adapter is a `FeedAdapter`, it sets `countyName` and `stateName` on it, with the state name null when no `State` was supplied. Finally it calls `notifyDataSetChanged` on whatever adapter is attached.

None of that is broken. The problem is only that the names hide the meaning. The `create` and `invoke` parameters are `obj`, `obj2` and `continuation`, although the second one is really the completion. `invokeSuspend`'s argument is `obj`, although it is the result being resumed with. The county and state strings are `name` and `name2`. The second adapter lookup is `adapter2`. The local copy of the fragment is spelled out as `eldaViaFragment`, and the list is `arrayList`. A reader has to trace every cast to work out which is which.

My plan is a rename and nothing more. The parameters become `value`, `completion` and `result`, matching their roles in the coroutine machinery. The locals become `fragment`, `items`, `countyName`, `stateName` and `adapterToNotify`. The local `fragment` has the same name as the field, but the field is always read through `this.fragment`, so nothing is shadowed in a confusing way.

The code invites a few tidy-ups, and I am deliberately not taking them. It looks up the adapter twice, once for the cast and once for the notify, and it would be tempting to fold those into a single lookup. It would also be tempting to drop the unused `suspendState` local, or to collapse the nested null checks. Each of those changes the shape of the code, and this task is about readability with identical behaviour. So the control flow, the clear-in-place step, the empty-list fallback and the order of calls all stay exactly as they are. The existing comments still describe the code correctly, so they stay too.

The same cleanup belongs in the related classes, so the feed code reads consistently:
- `FeedAdapter`: its constructor, `onCreateViewHolder` and the bind locals.
- The view-binding function: its button and title locals.
- `NoOpSuspendLambda`: its parameters, plus a doc comment that wrongly says it ignores a FlowEvent when it actually takes an `AppError`.
- `EldaViaFragment.onViewCreated`: its bundle and parcelable locals.

The clear-in-place step matters for one reason: the adapter holds the same list object, so that step must not be replaced by a new list. Any other call sites that rely on these parameter names probably need a quick look, but Java callers pass arguments by position, so the renames should not affect them.

Tests should pin down the behaviour the rename must preserve:
- A response with a null or empty county list, or a null first county, leaves the items untouched and triggers no notify.
- A county with null feeds empties the list.
- A normal response replaces the items, sets the county name, and sets a state name that is null when no state argument was given.
- `notifyDataSetChanged` is called.
- `invoke` returns Unit.